Several Robolectric tests read the latest dialog's message text in their own way. Some repeat the full shadow lookup inline, and others keep a private helper for it. The tests should share one helper for reading the latest dialog message. Then the lookup is written once, and a change to how dialogs are read needs only one edit.

Right now DivineHistoryTest checks the connection-failure message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. BuyPointsTest has the same expression. TabHostTest keeps its own private latestMessage() that does exactly this, and ProfileTest and MemberTest call a latestMessage() of their own. That is the same four-step lookup copied across suites. AppHost is already the shared test utility that these tests use for settle() and later(), so a static latestMessage() there fits naturally. The alternative, each test keeping a local helper, is what caused the drift in the first place.

In DivineHistoryTest the assertion switches to AppHost.latestMessage(). The shadowOf and ShadowAlertDialog imports then go unused and should be dropped. In the other suites I remove the private helpers and the imports they needed, except where something else still uses them. MemberTest, for example, still calls shadowOf(screen) for receiveResult. One thing to check is that no alert dialog yet makes getLatestAlertDialog return null. The helper should behave the same as the inline form did, so the existing assertions keep pinning the exact message strings.